On the create purchase invoice screen, the add-product button and the warehouse text are still bound under the old other-info title and shipping-address field names. Two tap handlers also still call activity methods that the screen no longer uses. Views and handlers should match the current layout, so that tapping add-product, warehouse or the other wired views reaches the activity's current handlers.

Right now the binding clears tags on `otherInfoTitle` and `shippingAddressText`. It attaches `addProductClickListener` to the first and `warehouseClickListener` (position 2) to the second. The base binding class is being renamed to `btnAddProduct`, `tvWarehouse`, `lnWarehouse`, `lnProducts` and `rvProducts`, so these references have to follow or the binding won't compile. Inside the click dispatch, one branch calls `activity.openProductEditor()` and another calls `activity.onSaveClick()`. Those are the old targets. They should become `openAldaVel()` (the name is unclear, but it is what the activity exposes) and `editSelectedProducts()`.

I'm keeping the listener objects, positions and dirty-flag checks as they are and only renaming the views and the called methods. That keeps the position-to-case mapping stable. The `root` view still uses `saveClickListener`. I need to check which case that position lands in, because the branch that called `onSaveClick` will now edit products instead.

A test should tap `btnAddProduct`, `tvWarehouse` and `root` and confirm that each calls the intended activity method, and that nothing fires when `activity` is null.